The binding base classes don't build. They import BannerLayout from a package that no longer matches where it lives. Some use `banner` and others use `tc`. Their constructors also call the ViewDataBinding super constructor with the arguments in the wrong order. CalendarBinding and its sibling bindings should compile against the current BannerLayout location and the correct super constructor signature.

CalendarBinding imports BannerLayout from `banner`. Its constructor then calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 0). As written, the Object and View arguments arrive in the wrong slots, and this probably fails to compile. BannerLayout now lives in `layouts`. Other bindings still point at `banner` or `tc`, and GrowthChartBinding also imports NativeAdView from `tc`. These all need the same move.

I won't add a shim class in the old packages, because that keeps two homes for one view. I'll update every importer instead. That covers ListBaseBinding, PostsListBinding, SearchBaseBinding, TrackerToolsBinding, ActivityDetailBinding, PlayerBaseBinding, GrowthChartBinding, WaistToolBinding and FragmentEditProfileBinding. Each of them gets the same constructor fix. The field count stays 0, which is what was passed before.

Layout XML that names the old package probably needs a look too. A build that inflates one of these layouts should pin down that the binding's root and component are wired correctly.